In the player view's gesture handling, the brightness and volume hints both keep the computed percentage in a local named `percent1`. The name says nothing about what the value is. I'd like each local named for what it measures, with the brightness and volume hints behaving exactly as they do now.

Two places use the name `percent1`. The brightness handler computes it as `attributes.screenBrightness * 100` cast to int, then passes it to `showIconHint` with the brightness icon and a "%" label. The volume handler scales `v` against `maxVolume` to a 0–100 value, casts it to int, and uses it both for the hint level and to decide whether the label reads "off" when it is 0. Each local sits in its own block, so sharing the name does no harm. It just reads like a leftover numbered placeholder. I'll rename them `brightnessPercent` and `volumePercent`, which says what each holds and keeps the two handlers apart when reading.

This is a pure rename inside each block. The arithmetic, the zero check for "off", the drawables and the `showIconHint` arguments all stay the same, so the hints should look identical. Both locals are `final` and used only in their own blocks, so nothing outside them needs to change. A compile plus a quick swipe check on brightness and volume is enough. No new test would pin anything down.